The phone test harness can only begin play through a fresh new game at world 0 level 1. Tests of later content, such as clouds in world 2, traps, bosses, goals and the ending, have no direct way to start at a given world and level as a returning player. The harness also cannot send a press and a separate release at a back-buffer point, or read a back-buffer pixel. It needs to support all three so these scenarios can be tested without playing through every earlier level.

The Phone helper already starts the midlet and waits on screen states. It can save progress with save(world, level) and move through the continue path with continueTo. tapBuffer turns a back-buffer point into a screen tap, 240 - by for x and bx for y, because the buffer is rotated. What it lacks is one call that does all of this in order: start, wait for state 21, save the given world and level, press RIGHT_SOFT, wait for the menu state 1, continue to that level, then wait until the player's state is 1. The last wait matters because tests such as World2Test and JumpTest check the player's resting position on a cloud right away.

Making tests play through earlier levels would be slow and fragile, so I reuse the saved-progress route a real returning player takes. For touch I keep the press and the release separate. That way a test can hold a finger down across ticks, which tapBuffer cannot do. The release coordinates probably do not matter, but that still needs checking in pointerReleased. For pixel reads I call getRGB on GameCanvas2.backBuffer with a one-element array. The new tests should pin down the starting world and level and the standing state after playSaved.